The AI response handler crashes when the completion response has a choices list that is present but empty. It already falls back to an empty string when the list is null, when the first choice is null, when its message is null, or when the content is null. An empty list, though, throws an index-out-of-bounds error. The handler should treat an empty choices list the same way and continue with "" in all three places where it reads the first choice.

In AskAiResponseHandler, each of the three blocks reads a response's choices and walks a null-guarded chain. That chain is choices, then choices.get(0), then getMessage(), then getContent(), and any null in it makes the result "" for last_sendtone_str, last_sendtone_str2 and last_sendtone_str3. The existing comment even admits that get(0) still throws on an empty non-null list. That is the gap: a server reply with an empty choices array gets past the null check and then get(0) fails. I considered catching IndexOutOfBoundsException around each block, or wrapping the lookup in a helper. The smallest change that fits the existing short-circuit pattern is to add an isEmpty() check right after the null check in each condition. Short-circuit evaluation means get(0) is never reached for an empty list, and the assignments inside the condition keep working as they do now.

All three conditions (choices, choices2, choices3) need the same guard, and the comment over the first one should say that an empty list also gives "" rather than warn that it throws. Tests should cover an empty choices list, a null list, a null first choice, a null message and null content, and expect "" each time. A normal first choice should still return its content unchanged. It would be worth checking whether any other code in the project indexes into choices the same way.